Tapping a card in the top "Explore Diversity Employers" carousel of the job feed only logs an analytics event and does nothing else, so users cannot reach the employer they tapped. The tap should reach the adapter's callback as a "diversity" action. Separately, the see-all title can linger on recycled rows and should start hidden on each bind.

In the top diversity carousel, the ShowcaseAdapter click lambda builds a clickableClick string ending in "ScreenType:Jobfeed" and sends it to AccountUtils.logEvent("DiversityAction", …). Then it stops. The comment says as much: the top carousel only logs taps and never calls back. So the host screen never learns about the tap. I'll keep the logging and then pass the tap to DiversityShowcaseClickHandler, built from this@JobListAdapter, item and position and invoked with clickable. That matches the "diversity" action the other paths probably use, instead of repeating the callback wiring inline. I still need to check that the handler's signature fits those arguments, and that `position` inside the lambda refers to the row position I expect.

Separately, each bind already hides llAd and llAdTop so a recycled row doesn't keep a stale ad block. titleSeeAllText has no such reset, so I'll hide it at the same point and let the later branches show it again when needed. A test should check two things: a tap on the top carousel triggers both the log event and a callback carrying "diversity" with the right item, and a recycled row starts with titleSeeAllText gone.